Pulling down to refresh the "all videos" list before the app has been given permission to read videos crashes the app. Without that permission, a refresh should do nothing harmful: the list should stay as it was and the spinner should stop.

Right now onRefresh turns on the swipeRefreshLenta spinner, builds a new AdapterListVideo from getAllShownImagesPath(MainActivity.activity), sets it on listView, and then turns the spinner off, all on the calling thread. When the read permission is missing, the media query throws a SecurityException. Nothing catches it, so the exception escapes onRefresh and the spinner is never cleared. I'll have the comment in onRefresh say onCreateView leaves the list unchanged in this case, and handle a refresh the same way. I'll wrap only the adapter construction and setAdapter in a try that catches SecurityException. That way the old adapter stays in place, and setRefreshing(false) still runs after the try.

I'm not adding a permission check up front. The query is what actually fails, and a check could get out of step with the permission MainActivity asks for. The catch is narrow, so other errors still surface.

The test should launch MainActivity without granting READ_VIDEO and insert a video. It should then call onRefresh on FragmentAll.fragment and assert that it returns normally with the spinner not refreshing. After that, the test goes on to grant the permission.